The client-side code carries leftover local variables that do nothing. In the time jumper screen, every button callback declares its own x and y copied straight from the screen's fields. These locals hide those fields and raise warnings. Similar dead locals sit in the liquid magma fog hook and the primitive hunter anger layer. The fog one also reaches through the camera to its entity and level for no reason. I want these cleaned out with no change in behaviour, so warnings go away and the code, and its tests, need no more setup than they use.

Right now, `init()` in `TimeJumperGUIScreen` builds eight buttons: present, near future, far future, future, near past, past, far past and very far past. Each click lambda starts by declaring `int x = this.x; int y = this.y;`. It then sends a `TimeJumperGUIButtonMessage` with its index, 0 through 7, plus x, y and z, and calls `handleButtonAction` with the same values. The z value is already taken straight from the field, so only x and y get this copying step. The locals have the same names as the fields and are set inside the lambda, which means they are read at click time. That is exactly when a bare field reference would be read too. They add nothing except field-hiding warnings and sixteen lines of noise.

Deleting the two declarations from each lambda leaves x and y resolving to the screen's fields, just as z already does. One thing I must check first is that `init()` declares no local called x or y anywhere before these builders. If it did, the lambdas' own declarations of x and y would not compile, because a lambda body cannot redeclare a local of the enclosing method. Going by the shape of the method, with `super.init()` followed straight by the builders, that probably isn't the case, but I'll confirm it. The lambda already captures `this` to reach `entity` and `z`, so capture stays as it is.

I could go further and fold the eight near-identical lambdas into one helper that takes the button index. That is a real refactor, though. It would also put the deliberate index order at risk, where far future is 2 and sits to the right of future at 3, and the existing comment warns about exactly that. For this task I want the smallest edit that removes dead code. So the indices, the bounds and the order of `addRenderableWidget` calls all stay as they are.

The same cleanup runs through other client files. In the liquid magma fluid extension, `modifyFogRender` reads `environmentalStart` and `environmentalEnd` into locals and fetches `camera.getEntity()` and that entity's `level()`. It then overwrites the fog range anyway, so those values are probably never used. The entity lookup isn't just waste: it means anything calling the hook needs a camera that has an entity attached. Once it is gone, the `Entity` and `Level` imports go as well. The primitive hunter villager render layer has the same kind of dead locals for level and position in `render`, and its `Level` import goes too. Other places should get a look for the same pattern.

The looks test sets up its camera with a `LocalPlayer` before checking the magma fog colour. That setup is probably only there because the fog hook dereferenced the camera entity. With the dereference gone, the test no longer needs `camera.setup`. It can check `modifyFogColor` and the fog data against a bare `Camera`, which also proves the hook no longer depends on having an entity.

For the screen itself, a useful test would click each button and assert that the message sent carries the expected index and the screen's x, y and z. That pins down that removing the locals did not change what reaches the server. It also guards the non-sequential mapping of the two future buttons.